When the text-to-speech engine fails to load, or has not finished loading, a call to speak an announcement hangs the calling thread forever. It can even block the very thread the engine's ready callback needs. Speaking before the engine is ready should simply say nothing and return at once, so the app keeps running.

Today TTSManager.speak stores the words and then spins in a loop, sleeping 50 ms at a time until isSpeakReady turns true. That flag is only set in the init callback when the status is TextToSpeech.SUCCESS and tts is non-null. If the engine reports an error, the loop never ends. If speak runs on the thread that would deliver onInit, probably the main thread, the callback can never run, so even a good engine deadlocks. I could add a timeout to the wait, but any wait on that thread still blocks the callback it depends on. Queuing the words for replay after init would add state and timing questions. Returning early when not ready is the simplest behaviour that cannot hang. The cost is that an announcement made before init is dropped.

The comment on the readiness flag needs rewording so it no longer talks about releasing a waiting thread. The test should force the flag false and fire onInit with ERROR. It should then call speak on a separate daemon thread, bounded by a short timeout, so a regression fails the test instead of hanging it, and check that nothing was spoken. After that, firing SUCCESS should let speech through normally.